This page class still reaches into the shared cache under the old holder names: Cache.Definitions, plus lower-case holders such as eventTexts, improvementRuleTexts, capitalGainDeferralMessages and constants2. Neighbouring pages already use Cache.ColumnTypes and capitalised holders like EventTexts, CapitalGainDeferralMessages and ImprovementRuleTexts. Because the cache is being reorganised, the old names are going away and this page will no longer build. It should compile against the current cache layout and behave exactly as it does now: the same event handler, messages, page jump, field codes and attribute types.

The page builds its whole expression tree from shared objects in the cache. The Set event handler compares its int argument with Cache.Definitions.code33 and returns Cache.Definitions.emptyExprs for the no-op branches. Attribute 3108 checks zipped tuples against year2013, kopText, nyemissionText and eventBonusIssueName, which come from the lower-case eventTexts and improvementRuleTexts holders. The Msg and GotoPage calls take their strings and type arrays from capitalGainDeferralMessages, constants2 and Definitions. The subNode fields at the end take their field codes from Cache.Definitions.codeF1 through codeF46.

The problem is naming. The sibling pages are being moved to one scheme at the same time. sid44 used a lower-case Cache.definitions, sid52 used Cache.Definitions, and sid56 already used Cache.ColumnTypes with capitalised holders. In the cache, the ColumnTypes holder takes over what Definitions held, and several members get new names. threeStringTypes becomes stringTypes3, valueV becomes valueCodeV, intStringStringStringTupleList becomes intStringsListType, and the codeF* field codes become formFieldF*. Once the old names are gone, every reference here is a compile error.

I could leave forwarding aliases under the old names in the cache so this page keeps building untouched. That would keep two names for each shared object, and the inconsistency that caused this would come back. sid56 already uses the new names, so it makes more sense to point this page at them directly. Each reference keeps its position in the tree, and only the holder or member name changes.

The rename only stays neutral if each new name holds the same object as the old one. I still need to check that in the cache, especially for the members whose names change: valueCodeV for valueV, stringTypes3, intStringsListType, and each formFieldFn against codeFn. Order and numbering matter in the subNode block. F2 and F20 carry the extra 0 argument, and F33 is the conditional boolean that node[3179] points at, so pairing up the wrong number would quietly rewire a field. code33 needs the same care. The Set handler tests for it, and attr[3180]'s restriction sends it through ActionSend on node[3179], so both places must use the same holder or the handler stops firing. The GotoPage argument Constants2.int51 must still be the page number it was before.

Beyond this file, sid44, sid52 and sid56 move to the same names. sid56 also picks up intTwentyFifteen in place of intYear2015, and there are probably more pages with the same pattern. After the edit I want a project-wide search for Cache.Definitions, Cache.definitions and the lower-case holder names, so nothing is left on the old spelling. The comments in this file describe behaviour rather than holder names, so they can stay as they are.

A compile is the first check, but it doesn't catch a member mapped to the wrong value. I want a test that raises Set on node 3179 with the code33 value while attr[3180] is locked, and checks that attr[3181] ends up at 0. A second test should make attr[3108] true and check that Msg gets the same concatenated text as before and GotoPage gets the same target. A third should check that subNodes 18 through 47 still carry the same field codes, and that FieldNotes still has its tuple-list type.